The public method on DisplayListManager called saveOrder does not save any order. All it does is clear the selected flag for company "1" through DisplayDao. Every caller uses it as the "clear the old selection" step before a new display is inserted or marked selected, and that includes the channel list adapter. The name misleads anyone reading the selection code. The method should carry a name that says what it does, and its behaviour should stay exactly the same.

Today saveOrder(SQLiteDatabase) builds a DisplayDao on the given database and calls clearSelected("1"). Nothing else happens, and no ordering is written. Its callers are the two insert paths in DisplayListManager, which clear and then insertRecord inside a transaction, and the default-display path, which calls selectExclusive, clears, and then calls markSelected. The ChannelListAdapter calls it in two places in the same "clear, then mark selected" pattern. Even the Javadoc for the add method refers to "the clearing in saveOrder", which shows the name and the job have drifted apart. I'm renaming it to clearSelected so it matches the DAO operation it wraps. The other option is a method that really saves an order, but nothing in these callers needs one, so that would add behaviour nobody asked for.

The rename has to reach every call site at once. That means the three in this class, the two in ChannelListAdapter, and the Javadoc wording. The method is public, so I still need to search the project for any other saveOrder references, including reflection or string use. The hard-coded company "1" stays as it is. This is only a name change. The existing tests for add and select, or new ones, should pin down that exactly one display ends up selected after an add or select. They should also check that the clear runs before the insert, so the new row keeps its selected flag.